MultiFixConnection still carries explicit casts left over from pre-generics code: a cast to CompIDPair when reading map entry keys and a cast to FixConnectionInfo when reading from connectionMap. The compiler flags these as redundant. The code should read cleanly with typed collections and no needless casts, and behaviour must not change.

The loop over statusControllersMap is already typed as Map.Entry<CompIDPair, IFixStatusController>, so entry.getKey() already returns a CompIDPair and the cast adds nothing. The lookup inside the synchronized block on connectionMap casts the result of get to FixConnectionInfo. That cast is only redundant if connectionMap is declared with FixConnectionInfo as its value type, so I need to check the field declaration. If it is still a raw map, I have to give it type parameters first, and probably also tidy any other raw-typed access to it elsewhere in the class.

Taking the casts out changes no behaviour. The synchronized block stays the same, and a missing pair still returns null. I am not reworking the surrounding logic. This is a warning cleanup only. A clean compile with no unchecked or redundant-cast warnings is the real check. An existing test that looks up connection info by a local and remote CompID pair, including a pair that is absent, should still pass unchanged.